Period offsets in the time-rule code are typed as an unclear short class, `af`, from the package `org.d.a`. That makes offset handling hard to read and maintain. The code should use Joda-Time's `Period` directly, with the same behaviour, so offset rules are clear and readable.

In TimePeriodOffsetRule, `combine` declares its offset as `af` from `org.d.a`. The offset is set from the last valued token, and the last time expression sets the time point. Nothing about `af` says it is a period. The same type runs through ValuedToken's `value` field and constructor, so this file cannot change alone. The token class has to take `Period` first, or the assignment from `value` stops compiling. SumRule, UnitRule, FractionScaleRule, TimePointRule, RelativeTimeRule and FullDayMatcher all use that type as well. SingleTimePoint also uses the related unclear types for the date and the interval, and those need to move to DateTime and Interval.

I am switching imports and declarations to `org.joda.time.Period` instead of wrapping or aliasing the old type, because every use is just a period value. In this file the logic stays the same; only the declared type changes. The call sites elsewhere have to map the old factory calls to named ones, such as `Period.hours(1)` where `af.c()` was used. A test should check that a period followed by a time expression still gives the same offset result, including the case with no valued token, where the offset stays null.